The ball-chain logic and the game screen that drives it compare state fields against bare integers. Examples are checking a track path's STATE against 0, the moving-ball STATE against 5 or 3, the left/right state machine against 0 and 1, and passing 0 as the collision mode. A reader cannot tell what these numbers mean without looking up the other class, and a renumbered state would silently break the checks. I want every such comparison written in terms of the named states the classes already define, so the code reads by meaning and keeps working if the values change.

In MovingBall, many branches decide whether a ball's path is still running by testing arrBalls[r].rpath.STATE or introBalls[i].rpath.STATE against 0. This happens in the intro loop, the moving loop, the collision back-off and the end and reverse sequences. The colour lookup also checks its own STATE against 5 to detect a blast. RandomTrackPath already declares IDLE as 0x00 and MOVE as 0x01, and MovingBall has a BLAST state. So the literals duplicate values that have names. Nothing is broken today, but the reader has to know that 0 means idle and 5 means blast. If either class renumbers its states, every literal check goes stale with no error from the compiler.

In MovingBall I replace the path checks with RandomTrackPath.IDLE and the two blast checks with BLAST. The values are identical, so behaviour does not change. The tests keep their exact operators: != for "still moving, keep stepping" and == for "lead ball finished, switch STATE". I leave the loop bounds, index handling and removeElementAt calls as they are. This is a readability change, not a logic change, and I don't want to disturb anything else there.

RandomTrackPath's IDLE and MOVE are instance finals at the moment. I could write arrBalls[r].rpath.IDLE through the instance, which compiles without touching the other class. Qualifying by class name reads better for a constant, though, and it needs the fields to be static. So I make both public static final in RandomTrackPath. Instance accesses that use these fields elsewhere, such as the initialiser of STATE inside the class, still compile against a static field. Making them static does not change any value.

The game screen class has the same habit with the moving ball. It compares mball.STATE against 3 before playing the shooting sound, against 5 for the blast sound, and against 0 in checkRLCount and Moving_Ball. It also passes 0 to checkCollision. I point those at mball.INSERTBALL, mball.BLAST, mball.IDLE and mball.MOVING_BALLS. I need to confirm that these members exist in MovingBall with exactly those values, and that MOVING_BALLS really is the 0 mode that checkCollision expects. If any are missing or hold different numbers, this stops being a pure rename and behaviour would change. The LR_STATE switch uses 0 and 1 for its cases and assignments, so it needs LR_IDLE and LR_MOVE. Case labels must be compile-time constants, so those two have to be static final ints in the screen class, or a final field with a constant initialiser. That definition is something I still need to check.

There are some edge cases. rpath.STATE is package-private, so the comparisons only work from classes in the same package, which the existing code already relies on. Accessing static constants through mball.X instead of MovingBall.X compiles but may draw a warning. That is acceptable, but qualifying by class would be cleaner if those fields are static. I also grep for any remaining comparisons of STATE or LR_STATE against plain numbers so none are missed.

For testing, the behaviour should be identical. The intro animation should hand off to the main chain once the last intro ball's path goes idle. The lead ball reaching idle should set timerFlag and move to the next state, and a blast should still trigger the blast sound and colour handling. A simple check is to assert that RandomTrackPath.IDLE is 0 and MOVE is 1, that MovingBall's named states keep their numeric values, and that a play-through of intro, shooting, blast and end sequencing still works.